The repository cannot yet do three things the app needs. It cannot ask the selected car to report its position. It cannot set an immobiliser reservation timer on the selected car, although it can already list those reservations. It cannot fetch a car's yearly my-car log, so that log is never cached locally. Screens that rely on these features have no way to reach the service. Each call should behave like its existing neighbours, including the answer returned when no car is selected. A good yearly-log answer should be stored the same way the monthly and daily logs are.

Most of the SPUI calls in this repository are thin wrappers around one of two shared helpers. `spuiRequestForSelectedCar` works out the header values for the currently selected car. It takes a result-code extractor and an error-message extractor for the response body. Judging by the neighbouring doc comments, it returns a `SpuiApiCarChangedResponse` when no car is selected. `spuiPatternRequest` takes an explicit relation id, and I use it for calls that target a named car rather than the selection. The helper block ends by logging "request spui api $apiCode error" and turning exceptions into `SpuiApiResponse.fromThrowable`. The missing features are really just missing wrappers around calls the service already offers.

The vehicle-position request (FUNC449, BB017) and the immobiliser-timer setting (FUNC150, BH001) both act on whichever car is selected. So they belong on `spuiRequestForSelectedCar`, with `{ it.result.code }` and `{ it.errMessage }` as the extractors. That matches the FUNC151 reservation list beside it. Selecting the car myself, the way `getCyreBexCarState` does with `getCurrentSelectedCar()`, would duplicate what the helper already does. The position request needs no caller input, so I build its empty request object inside the method. The timer setting takes its request from the caller, because the caller holds the reservation details.

The yearly log (FUNC401, BI001) is different. Its caller names the service and relation id explicitly. The monthly log (FUNC402) is JSON with no result code in the body, and the yearly log is probably the same kind of service. So I go through `spuiPatternRequest` with the relation id instead of the selected-car helper. After the call, only a `SuccessResponse` is written to storage. Each entry of `jalriTix.year` becomes a `YearCache` holding the service name, relation id, year, fuel-cost average, distance and duration figures, each with its comparison. These are saved through `recordListDao().saveRecords`. The response is returned unchanged either way, so callers still see failures.

For the header arguments I follow the existing wrappers. Nullable hashed member id, hashed card id and passport become empty strings; device id, sub, app type and xTsclib pass through as they are. The remote API methods I call are `getVehiclePositionInformation`, `setImmobiReservation` and `getJalriTixYear`, along with the FUNC449, FUNC150 and FUNC401 request and response types. I still need to check that each exists on `spuiRemoteApi.api` with this parameter order, and to add any that are missing.

One edge case is a successful yearly answer with an empty year list. That saves an empty list, and I need to check whether `saveRecords` replaces the car's existing rows or only inserts. Another is whether `YearCache` rows are keyed so a refetch overwrites rather than duplicates. A failed or exception response must leave the cache untouched, and the success-only check guarantees that.

The test should follow the stub-reply style already used in the econnect repository test, where a canned body is queued and the request path and member are recorded. For the yearly log it should pin three things. A JSON year reply yields a success. The request goes out for the given relation id. The stored year rows for that service and relation id then match the reply. For the two selected-car calls, it is worth checking both the car-changed answer with no selection and the request path when a car is selected.